The expandable-panel API used across the detail views has method names that are easy to misread. The call that only records the expanded or collapsed flag without animating is named almost the same as the call that runs the animation. The call made before an animated expand is named after an internal height detail rather than its purpose. I'd like the layout's methods renamed so each one says plainly whether it only sets state, prepares for an expand, or starts an expand or collapse animation. Every detail view should be updated to match, with no change in on-screen behaviour.

In this view, the expand and collapse routines each handle three panels: gdrExpandable, shExpandable and cdrExpandable. Each panel is null-checked. With `immediate` set, the expand path makes the panel VISIBLE and calls setExpand(true), and the collapse path makes it GONE and calls setExpand(false). Without `immediate`, nothing happens if isAnimating() is true. Otherwise the expand path calls resetChildHeight(), makes a GONE panel VISIBLE, then calls expand(), and the collapse path just calls collapse(). The same pattern appears in SQZDetailViewQZNew, SQZDetailViewHSZS, SQZDetailViewKcbGP, SQZDetailViewHSZQ, SQZDetailViewHKQZJN and the view with setEnableGoneAreaVisibe, and probably in more places.

The problem is naming, not behaviour. setExpand and expand read as the same thing, but one only sets a flag and the other animates. resetChildHeight names a mechanism, not the step in the expand sequence it stands for. I'm renaming them to setExpandStatus, prepareExpand, startExpandAnimation and startCollapseAnimation, so each call site says what it does. I considered keeping the old names as deprecated aliases, or merging the two expand paths behind a boolean. Aliases leave the confusing names callable, and a flag would hide the very difference the rename is meant to show. A straight rename with every caller updated keeps the API small and lets the compiler find any call site I miss.

Order and guards at each call site must stay exactly as they are. prepareExpand still runs before the GONE-to-VISIBLE switch, and that switch still comes before startExpandAnimation. The isAnimating() guard still drops taps that arrive mid-animation. The immediate paths still set visibility before the status call. The collapse path still never touches visibility directly; whether the layout hides itself at the end of the animation is up to the layout class, which I'm not changing in behaviour. Some comments in other views still mention setExpand or expand(), for example in SQZDetailViewHSZQ. Those need a look so they don't point at names that no longer exist.

The layout class itself has to carry the new names, and every view using it has to switch over in the same change or the build breaks. Tests should pin down that behaviour is unchanged. After an immediate expand the panel is VISIBLE and marked expanded. After an immediate collapse it is GONE and marked collapsed. An animated expand on a GONE panel makes it VISIBLE and starts an animation. Animated expand or collapse requests made while isAnimating() is true leave the panel's state untouched.